The river-flow mixins are full of redundant casts. Property accessors wrap FlowingBlock.vector and FlowingBlock.velocity in raw or generic casts, block states get nested self-casts, and block coordinates are cast to double by hand. This clutter makes the water particle and flow logic hard to read. I want the casts gone, with no change in behaviour.

The water particle mixin rolls Dice.d8 and continues only on an 8. It then checks that the block state has FlowingBlock.vector and that the block above is air. If so, it reads vector and velocity and spawns a particle whose horizontal motion comes from RiverConstants.vec2d scaled by the velocity entry, plus a small rise. Each property access casts through class_2769, to class_2769<?> for the has-property check and to class_2769<Integer> for the value reads. FlowingBlock's fields are probably already typed as integer properties, which would make these casts pure noise. That needs a quick look before I drop them. The particle coordinates also cast pos.method_10263() and its siblings to double. Adding random.method_43058(), a double, already widens the int, so those casts do nothing.

I drop the casts and the now-unused class_2769 import in this file. I make the same cleanup in FlowableFluidMixin, and in FluidBlockMixin, where the double class_2680 cast around the chained method_11657 calls can go. I am not changing the logic: the d8 gate, the air check, the index lookups and the rise formula all stay as they are. The check is that everything compiles without unchecked warnings and the mod runs as before. Particles and entity push should be identical, because only the static types change.